The GetWmxjApk request sent on message 16 carries an extra stVerifyBlackListReq body with an empty model name. The blacklist struct belongs to a different call, and nothing on this path fills it in. The request should carry only the standard request header, so that this code no longer depends on the blacklist type.

Right now the case 16 branch of ApkUrlHandler builds a stReqHeader through RequestHeaders.build for "Android"/"GetWmxjApk". It also creates a stVerifyBlackListReq, sets strModelName to an empty string, and puts both into the UniPacket. The packet is encoded as UTF-8 and handed to an HttpRequestTask on this handler's thread. The blacklist struct adds nothing here: its only field is hard-coded to empty, and the function name says we are asking for an APK URL, not verifying a model. The simplest correct request is the header alone. With that, the AndroidClientInterface import is no longer needed and can go. The comment above the case should say that the request carries only the header.

Before I drop the entry, I still need to check what the GetWmxjApk endpoint expects. If it reads a "stVerifyBlackListReq" key, leaving it out could change the response. PacketCallback's handling of the reply should stay as it is. A test should encode the packet for message 16 and check that it contains a "stReqHeader" entry and no "stVerifyBlackListReq" entry, with the servant and function names unchanged.